When the splash screen opens MainActivity, the comment says only the countdown and timeout messages are cancelled, and two redundant calls cancel them separately. Readers may miss that every pending message and delayed start is cleared. The code and comment should state this plainly.

Inside the needOpenMain branch, once MainActivity is started, mHandler currently drops LOAD_AD_TIME_DOWN and LOAD_AD_TIME_OUT one by one. It then calls removeCallbacksAndMessages(null), which already clears every message and posted runnable on that handler, so the two targeted calls do nothing extra. The comment above them mentions only the two messages. That hides the more important point: the broad clear also cancels the delayed start used when no ad is shown. That delay is probably a runnable posted to the same handler, but I still need to confirm it goes through mHandler.

I will keep the single removeCallbacksAndMessages(null) and drop the redundant calls. I will not keep both styles side by side, because that suggests the targeted removals matter. The rewritten comment names the timeout, the countdown tick and the no-ad delay, so nobody narrows the clear later. Behaviour stays the same, since the broad clear already ran. A test should check that after this branch runs, the handler has no pending LOAD_AD_TIME_DOWN or LOAD_AD_TIME_OUT messages and no queued runnables. It should also check that MainActivity is started only once, even if the timeout or delay was already scheduled.